The PDF helper class has grown helpers that have nothing to do with PDF work: one finishes a length-prefixed protobuf field, one appends a value read from a RecyclerView, one logs through an internal ads class and builds a RemoteException, and one adds CFF font items to a list. They tie this utility to protobuf, RecyclerView, ads internals and iText's font internals, and some rely on members with unclear names. The class should keep only its PDF and UI helpers, so it builds without those dependencies and is easier to maintain.

Today PdfHelpers mixes real PDF utilities with four stray helpers. finishLengthPrefixed measures bytes written to a protobuf BinaryWriter, then calls writer.o and writeTag. appendViewValue appends the result of RecyclerView.u() to a StringBuilder. logAndCreateRemoteException passes the message and cause to zzbao.zzc and returns a bare RemoteException. addUInt8Item appends a CFFFont.UInt8Item to a raw LinkedList. None of them touches PdfDictionary, PdfArray or the other PDF types the class is built around. They also rely on members whose meaning is unclear, o and u and zzc, and on the internal ads package. Together they force imports of BinaryWriter, RecyclerView, zzbao, CFFFont, RemoteException and LinkedList.

I could keep them and pin the dependencies, or move each one into a class that matches its domain. But I know of no PDF code path that needs them, and moving code that hangs on unclear members only moves the coupling somewhere else. So I plan to delete the four methods and the six imports only they use. Before I do, I need to search the project for callers of each method. Any caller I find needs a look of its own. I should not just inline the body there.

Everything else stays as it is. The imports the rest of the file still uses remain, including Parcel, Button, Fragment, IObjectWrapper, ByteBuffer, the PDF types, HashMap and ScannerActivity. Helpers such as concatFourStrings and putNumber keep their signatures. The other work going on at the same time, adding PrefManager, BaseActivity and Temp and letting a system property override HOST_API, is separate and does not depend on these helpers. A test should check that the class compiles without the protobuf, RecyclerView and ads-internal imports. It should also confirm that the remaining helpers behave as before. For example, putNumber should store a PdfNumber with the given value under the given name, and concatFourStrings should join its four string arguments in order.